Request classes don't agree on the type of the shared "members…Info" blocks such as membersUserInfo, membersAccInfo and membersHoldInfo. Some use MemberInfo, others use unrelated or oddly named types. StockOrderRequest also types stockInfo as a generic decoder rather than a stock-info model. We want one consistent member-info model used across requests, so payloads serialize the same way everywhere and the fields are interchangeable.

In StockOrderRequest, membersUserInfo, membersAccInfo and membersHoldInfo are MemberInfo, and stockInfo is a ConstantDecoder, whose name says nothing about stock data. Across the other request classes the same JSON keys map to MemberInfo, AccountInfo, StructuredValue, JsonPayload, MembersUserInfo, MembersHoldInfo and other, even less related, types. So the same wire object has no single model. I'm moving every one of these to MembersInfo and giving stockInfo a StockInfo type. Adding adapters between the old types would only keep the inconsistency around. The readObject helper also takes an ElementReader and calls readElement. I'm switching it to FieldNameReader.readField, which probably fits how the fields are read by name; the loop that skips each value stays the same.

Everything that builds these requests needs checking, because callers that currently construct MemberInfo or the other old types must now construct MembersInfo. That includes the TradeQuote constructor parameters. nextKey in TradeListRequest and SignStateRequest also becomes MembersInfo, and I should confirm that its JSON shape really matches. A serialization test should pin down that membersUserInfo, membersAccInfo and membersHoldInfo give the same JSON as before, and that stockInfo round-trips.